The online video view's total and played time labels use a different formatting call from the video details' duration, so the same video's times may appear inconsistently. They should match. Also, any failure while releasing the frame retriever should be ignored, not only runtime ones.

Right now onBufferingUpdate fills mVideoTotalTime and mVideoPlayedTime through FileSizeFormatter.formatTime. The details panel already shows info.getDuration() through formatDuration, and the labels elsewhere are moving to that call as well. I point both labels at formatDuration, passing mController.getDuration() and getCurrentPosition(). That gives one formatting rule everywhere, rather than keeping two helpers that can drift apart. Any remaining callers of formatTime still need a look. A test should check that the labels produce the same string as formatDuration for a known number of milliseconds, including zero.

The cleanup around retriever.release() catches only RuntimeException today. Release is probably allowed to throw a checked exception too. The comment already says a failed release is ignored, so I widen the catch to Exception and leave the rest of the cleanup as it is.